The storage-permission check is written out by hand in several places: the creation-list callback, the gallery click listener and the permission request helper. Each copy must match the others exactly. We want one shared definition of "storage access granted", so these entry points cannot drift apart.

Right now `onGranted` in `NeonWeCreationCallback` re-checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. It calls `ContextCompat.checkSelfPermission` on `activity.context` and compares each result to a bare 0. If the check fails, it calls handlePermissions; otherwise it opens the creation list. `NeonWeGalleryListener` repeats the same pair of checks. `AdsInitializer.requestPermission` loops over the same two strings.

`AdsInitializer` already owns the permission request and its callback interface, so I'll put one static check there that compares against `PackageManager.PERMISSION_GRANTED`. `requestPermission` and both call sites will use it. Here that means replacing the two-line expression with one call and dropping the `ContextCompat` import. The meaning stays the same: both permissions must be granted, checked against `activity.context`. A test should cover both branches. With either permission denied, `onGranted` should go to handlePermissions. With both granted, it should start the creation list.